The activities in this flashlight app still call support-library methods by short, unclear names like a(toolbar), f().a(false), e().a(...) and a_2.a(...). These are hard to read and tie the code to one exact library build. They should use the library's public, descriptive API instead, with unchanged behaviour.

Right now SOSMessage checks the camera permission through android.support.v4.b.a_2.a(this, CAMERA). It sets up its toolbar with a(toolbar) followed by f().a(false). MainActivity, which it extends, derives from android.support.v7.a.d. Nothing in these names says what the calls do. They also only resolve against one particular build of the support library, so an upgrade or a clean build could break them. The intent is still clear from the surrounding code and comments. The check is a runtime CAMERA permission test, a(toolbar) installs the toolbar as the action bar, and a(false) hides the title. So I'm mapping each call to its documented equivalent: ContextCompat.checkSelfPermission, setSupportActionBar, and getSupportActionBar().setDisplayShowTitleEnabled(false).

This isn't limited to SOSMessage. setSupportActionBar and getSupportActionBar already resolve, since AlarmActivity and AddAlarm call them while MainActivity extends android.support.v7.a.d, but MainActivity should still extend AppCompatActivity by its public name. MainActivity's fragment-manager calls need the same treatment: findFragmentByTag, then beginTransaction().add(...).commit(). StrobeLight, Settings, AlarmActivity and AddAlarm repeat the same toolbar pattern, so they change too, and the rest of the project still needs a look for similar calls. Behaviour should stay identical. The pre-Marshmallow shortcut is untouched, and getSupportActionBar is only called inside the toolbar != null guard. A test should confirm that the toolbar title is hidden and that the permission result matches for both granted and denied.